The device-management manager reads the error message and the returned data from API response bodies through Java-style getter calls (getMsg() and getData()). The response body type exposes these as plain Kotlin properties, so these calls probably no longer resolve or are at best out of step with the rest of the code. The manager should read the message and data as properties, so the file builds cleanly. Every callback must still get the same values as now: the body's message, or the HTTP message if none is given, on failure, and the body's data on success.

Each coroutine in this manager follows the same pattern. It calls an endpoint and checks `body()?.isSuccess() != true`. On failure it switches to `Dispatchers.Main` and calls `onResult(false, body()?.getMsg() ?: message())`, with a trailing `null` in the variant that also returns an item. The last flow also returns `rebootResponse.body()!!.getData()` on success. The response body type probably declares `msg` and `data` as Kotlin properties and keeps `isSuccess()` as a real function. If so, `getMsg()`/`getData()` don't exist as callable members from Kotlin, and that is the break.

The fix is to read `msg` and `data` as property accesses at every call site and leave `isSuccess()` as a function call. That matches how the type seems to be declared. I could add getter functions on the response type, but that duplicates the properties just to keep old call sites working. Since only this file changes, updating the callers is the smaller, cleaner move. There are six `getMsg()` sites, across the api1 check, the reboot checks and the generic response check, plus the one `getData()`. All of them need updating, or the file still won't compile.

Behaviour must not move. The safe call on `body()` followed by `?: message()` still falls back to the HTTP status message when the body is null or `msg` is null. The `!!` on the success path stays justified by the comment: `isSuccess()` returned true, so the body is non-null, while `data` itself may still be null and is passed through as such. A test should pin down three cases. A failed body with a message reports that message. A null body or null `msg` reports `Response.message()`. A successful call hands back `data` unchanged, including null.